Null-argument checks across the app go through several different helpers: RuntimeChecks, NullChecks, r_2.o, runtime.Intrinsics.o and lang.Intrinsics. Some of these names are unclear. We want every class to use the one standard Kotlin check so the failures behave alike and the code reads the same everywhere.

In WeeklyTimelineViewModel the constructor guards its Application argument with RuntimeChecks.checkParameter(application, "application") before storing it in both application and app. Other classes use different helpers for the same job, such as NullChecks.checkNotNullParameter, r_2.o, Intrinsics.o and checkParameterIsNotNull. Having so many helpers with unclear names makes it hard to tell whether they behave the same. I will switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "application" label. I will also change the import and leave the rest of the constructor alone.

The same swap is needed in WeeklyTimelineFragment, ActionObserver, StringsDB, AboutViewModel, NotificationDismissedReceiver, SurveyBody and AppNextReporter. Where a value rather than a parameter is checked, as with isFinished in ActionObserver, checkNotNullExpressionValue fits. Once every caller is moved, the old helpers probably have no users left, but that still needs a look. A test should show that a null application still fails fast with a message naming "application".